The totals shown for the checked turnovers go stale. If the user changes which items are checked but the number of checked items stays the same, the old sums are still shown. The totals should always match the current selection.

Right now evaluateCheckedTurnovers creates mCheckedTurnovers lazily and rebuilds it only when getCheckedCount() differs from mCheckedTurnovers.mCount. The count is a poor key for the cache. If the user unchecks one item and checks another, the count is unchanged, so the earlier sums are reused even though they describe a different set. I could key the cache on the identity of the checked items, but that means tracking selection changes in code I haven't checked yet. The simpler fix is to call initialiaze and recompute whenever checkedCount > 0. That costs a pass over the items per call, which is probably fine.

One edge case remains. When the count drops to zero, the block is skipped, so mCount and the sums keep their last values. I still need to check what the caller does when nothing is checked. A test should check two items, swap one for another with a different amount, and assert that the totals change.